MeshHandle no longer fits the current contracts of SizedIterable and RenderHandleProvider, which expect getHandle(), size() and elements() as functions, and the old config-based logger it uses is being retired. It should compile and behave as before, matching MaterialHandle.

Today MeshHandle overrides `handle` and `size` as properties and implements `asIterable()`. Its size comes from `LOG.componentId.value`, where `LOG` is a `Config` built from the class. The interfaces probably now declare `getHandle()`, `size()` and `elements()` as functions, so these overrides no longer match. I am moving `LOG` to `ClassTypeHolder(MeshHandle::class.java)`, which still exposes `componentId.value`, the same way MaterialHandle does.

I can't keep a public `val handle` next to `getHandle()`. Its generated getter would have the same JVM signature and clash. So the constructor property becomes private and an explicit `getHandle()` returns it. It stays a data-class property, so equality and hashing still depend on the handle. `size()` keeps the config-derived value, and `elements()` still returns a single-item list containing `this`. Callers that read `.handle`, `.size` or call `asIterable()` probably need updating. A test should check that `getHandle()` returns the constructor argument, that `size()` equals the holder's component id, and that `elements()` yields only the instance.